This grid world for the shape-position math game no longer builds against the updated base world, entity, scheduling and animation-listener APIs. Across the project, entity lookup, level initialisation, delayed tasks, draw-order sorting and the animation-complete callback now go by different names. Several of the world's methods are also no longer declared on the base class. The world should compile again and behave exactly as it does now. That covers setup, the board and shape tweens, the delayed merge, and the egg and yangyang celebration that ends the game.

Right now the world overrides `initLevel()` and calls `super.initLevel()`. It pulls every named entity through `findEntity` and delays work with `scheduleTask(new Timer.Task(){...})`. It re-sorts draw layers with `sortZOrder()` after changing z-orders. It chains its end-of-game animations through `AnimationCompleteListener.onAnimationEnd`. The base class and engine have renamed all of these. The sibling worlds are moving to `getEntity`, `init`/`onStart`, `getPath` and similar names at the same time, so this file is one of many that must follow. Nothing about the game logic is wrong. The file just calls and overrides names that no longer exist.

I could add deprecated aliases in the base class so old call sites keep working. The other worlds are being moved to the new names directly, though. Keeping two spellings of the same lookup or scheduling call would split the codebase and hide the next rename. So I map each call one-to-one onto its new name: `getEntity`, `init`, `schedule`, `sortEntities`, and `onComplete` on the listener. Arguments and call order stay exactly as they are. The tween targets, delays, z-order constants and the attachment offsets in `moveAttachment` are untouched. Each mapping is a straight rename, so none of the arithmetic inside the tween targets changes.

The override annotations need care. `setupBlocks()` and `onAllCorrect()` carry `@Override`, but the base class probably no longer declares them, and the annotation would then fail to compile. I drop the annotation and keep both methods as plain public methods, because the world still uses them. `onAllCorrect` sets `isFinished`, calls `showAnswer`, and schedules the merge-completion animation. I still need to check where `onAllCorrect` gets invoked now. If the base class used to call it through the hook and no longer does, the world's own correctness check must call it, or the win sequence will never start. `initEggAndYangyang` and the method after it keep `@Override`, so those hooks presumably still exist on the base and I leave them alone.

The listener rename is easy to get half-wrong. There are three anonymous `AnimationCompleteListener` instances, and two of them are nested: egg completes, then yangyang's happy animation completes. If any one still declares `onAnimationEnd`, that class either fails to compile or, if the interface has a default, quietly never fires. Then the celebration stalls and the game never ends. All three must become `onComplete`. The same goes for the three `schedule` calls. One sits inside the nested listener and fires after the looping `happy2` starts. Another sits in `onAllCorrect`, and the third lifts the shapes to one layer.

Other changes: the rest of the math worlds need the same treatment, and the base world must really expose these names with matching signatures. I should check that `sortEntities` orders by z-order the way `sortZOrder` did. The egg at 500 and yangyang at 501 rely on sitting above every board and item layer.

To test, building the module is the first gate. Beyond that, a run of this world should show that `init` finds every entity by name without a null cast failure, and that boards and shapes tween on the 0.5 s delay. The lift-to-one-layer task should fire after its delay. On all-correct, the match-shape animation should complete into the egg animation, then yangyang's happy animation, then `happy2`, and the scheduled task should end the game. A check that each listener's callback is actually reached would catch a missed rename.